The RecyclerView in the native activity page's layout has been given a new id. The activity still uses the old generated binding property for the list, so it no longer compiles. The same kind of id rename is happening in several other screens' layouts at the same time.

The activity needs to work against the renamed list and behave exactly as before. That covers the anchor-tab jumps, the filter-bar scrolling, the cart and tab visibility driven by scrolling, the product grid setup, the fallback floor-only list, and pausing videos when the page goes to the background.

The activity reaches its main list through `binding.rvList` in many places. In `onPause` it hands the list to `videoViewManager.pausePlayback`. The anchor-point handler calls `RecyclerViewUtils.scrollToPosition` with the mapped position. It then posts `scrollListBackByTabHeight`, which calls `scrollBy(0, -viewModel.anchorTabHeight() + 5)` so the floor lands under the pinned tab bar. `filterClickEvent` scrolls to `viewModel.filterBarPosition()` before opening the drop-down menu. The scroll listener accumulates `scrollY` and uses `findViewHolderForAdapterPosition(firstPosition)` to measure the top item's rect in two branches. The product-list setup passes the list into `ProductForWishListAdapter` and attaches the item decoration, the `gridLayoutManager` and the `concatAdapter`. When `pendingScrollReset` is set, it scrolls to the size of `contentAdapter`'s items. The floor-only path near the end installs a `LinearLayoutManager` and `contentAdapter`.

The cause is mechanical. View binding derives the property name from the view id in the layout. Once the RecyclerView's id is renamed, `rvList` stops existing and the binding now exposes `recyclerView3`. Every one of those references has to point at the new property. Nothing about what the code does with the list should change: the same positions, the same `-anchorTabHeight() + 5` offset, the same post ordering and the same adapters and layout managers.

I could rename the id back, or pull the list into a local or lazy property so only one line names the binding field. I'm not doing either. The layout rename is deliberate, and the other screens being updated alongside this one switch directly to their new binding names. `OrderDetailActivity` and `TopicPostListActivity` move to `binding.recyclerView`, and `SearchProductListDialog` moves to `binding.productList`. An alias only here would make this activity the odd one out. A direct substitution keeps the edit reviewable as a pure rename with no behavioural risk.

For edge cases, the compiler catches any `binding.rvList` I miss, so the binding side is self-checking. The less visible risk is code that refers to the list by resource id instead of through the binding. That includes `R.id.rv_list` lookups, UI tests, or tracking that keys on resource entry names. If another layout in the project still defines that old id, such a reference would still compile but resolve to nothing on this page. I still need to search for those. I also need to check that the renamed view is still the same RecyclerView the scroll listener and `dropDownMenu` logic expect, with no included layout shadowing the name.

Beyond this file, the layout XML carrying the new id has to be in place, probably along with the other renamed layouts in the same batch. Any shared helper that takes the list as a parameter needs no edit, because it receives the view rather than a binding name. `videoViewManager` and `RecyclerViewUtils` are examples. `ProductForWishListAdapter` still receives the list as its third constructor argument, exactly as before.

A test should pin down that the page behaves the same. Opening it should populate the list with floors and, when products exist, the grid. Triggering an anchor event should scroll so the target floor sits just below the tab bar and select the matching tab. A filter click should scroll to the filter bar position and open the drop-down tab. Backgrounding the activity should pause list video playback. A check that nothing in the project still references the old list id would guard against the quiet failure case.